In CatGameScreen, the state that drives the stone-placing animation has misleading names. The flag, timer and cell coordinates are named as if they describe the cat moving (catMoving, moveTimer, moveFromX/moveFromY), and so is the draw routine (drawMoveAnimation). Their own comments say they track the stone that was just placed. Cat movement is handled by separate state (chasing, animTile, animProgress), so anyone reading update or draw logic can easily confuse the two animations. Please rename these to reflect what they actually represent. Gameplay and rendering behaviour must not change.

Today, when the player places a stone on an unoccupied cell that the cat is not on, the code marks the cell occupied, resets moveTimer to 0, sets catMoving to true and records the cell in moveFromX and moveFromY. Each update adds delta to moveTimer. Once it reaches 1500, catMoving is cleared and cursorCellOpen becomes false, and the skippedCatMoves handling follows. drawMoveAnimation draws frame moveTimer / 100 from tileSet.frames[1] at the recorded cell, shifted half a cell on odd rows. It only draws while that frame index is within range and cursorCellOpen is false.

None of that is about the cat moving. The field comments already say "Is stone placing animation drawn", "Time since stone is placed" and "Cell where the last stone was placed". The cat's own movement lives in chasing, animTile and animProgress. The reset code even writes "catMoving = chasing = false", which reads as two cat flags when one of them is really a stone flag. The draw ordering branch in the render path compares catY against moveFromY, which makes it look like a comparison between two cat positions. The names are the whole problem.

I'll rename catMoving to placingStone, moveTimer to stoneTimer, moveFromX/moveFromY to stoneX/stoneY, and drawMoveAnimation to drawStoneAnimation. I could rewrite the comments to explain the old names instead, but the comments are already correct and the names are what contradict them. So renaming removes the mismatch rather than documenting around it. I'll also keep the flag separate rather than folding it into something like a phase enum alongside chasing. That would change structure, and it risks altering the ordering between the 1500-unit wait, cursorCellOpen and skippedCatMoves.

The edge cases matter only in that nothing must shift. The 1500 threshold, the /100 frame division, the odd-row half-cell offset, and the "catY > stoneY" draw-order branch all keep their exact expressions, with just the identifiers swapped. The draw helper is private and called from two spots in the render method, both of which need the new name. The fields are private too, so no other class should reference them. I'd still do a quick search of the project for the old names, including any reflection or debug dumps. Since no other code files change, I expect nothing outside this class is affected.

Everything that touches these fields needs updating together: the declarations, the reset in the new-game path, the update branch that advances the timer, the placement code that starts the animation, the draw helper, and the two call sites. If I miss one, the code won't compile, so the compiler acts as a completeness check.

For testing, there is no behaviour to assert that is new. A useful check would pin down the existing sequence. After placing a stone, the animation flag is set and the stored cell matches the cursor. The flag clears and cursorCellOpen goes false once accumulated delta reaches 1500, not before. A skipped cat move is consumed at that point. Visually, the stone frames should still appear at the right cell, and the overlap order with the cat should follow row position as before.